The seller's main screen has no test coverage for the one-time privacy page. M15 covers the store tab's first-use guides but not this page. The wanted behaviour is that about three seconds after the main screen opens, the privacy policy page opens once. That fact is remembered, so the page never opens again. A test should pin this down, so that the delay, the target page and the show-once rule cannot quietly regress. Other tests that open the main screen should not be disturbed by the page popping up.

The test base for the main shell has a `guides` switch. When it is off, `openMain` marks `ComEnum.Guide.HOME` as seen so the store tab's guides stay out of the way. The privacy page is another first-use guide tied to the main screen. So the switch should cover it too: with `guides` off, `openMain` should also save `ComEnum.Guide.PRIVACY`. Other suites that launch `MainActivity` directly, such as the merchant home helper in the message tests, probably need to mark it seen as well. Otherwise a stray `ComWebActivity` start could confuse their `waitForStarted` checks.

In `MainShellTest` I'll add an M15 test. It sets `guides = true` and records the time before `openMain`. It first asserts that `GuideUtils.doGuide(PRIVACY)` is still true, meaning the page has not been flagged yet. Then it waits for `ComWebActivity` and checks that its `intent_extra_url` equals `GlobalConstants.HTML_PRIVACY`. It asserts that at least 3000 ms passed since just before opening. Finally it asserts that `doGuide(PRIVACY)` is now false, so the flag was saved and the page opens only once.

One edge case is the timing check. Measuring from before `openMain` gives a lower bound only. That suits a "not before 3 s" rule and won't flake on slow machines. I'll update the class doc comment to mention M15 and the privacy page. I'll also update the `guides` field comment in the base class, since it now covers both guides.